The abstract class that every banner load reports to is called AdErrorInfo, but it is far more than error information. It receives failures through loadAdInto, loaded ads through onAdShownIn and onAdShown, and it carries the placement id that impressions and clicks are counted under. The name misleads anyone wiring up a BannerRequest or writing a network loader. It should be renamed so that it reads as the receiver of a load's outcomes. The rename should be applied everywhere, with no change in behaviour.

Today AdErrorLogger's report, reportLoaded, reportClick and logPlacement all take an AdErrorInfo. The same type is the callback that AdLoaderBase's Attempt extends. FanBannerLoader's Listener holds it, and UnityBannerLoader passes it through, as does BannerRequest.Builder.setSettings. The class fields successes as well as failures, and it holds the placement id used for tracking. The error-sounding name does not match what it does. I am renaming it to AdLoadListener because it is the listener for one load's outcome.

I could keep the old name and add only a comment, or add a subclass alias. Either would leave two names for one concept, and the waterfall code would still read "AdErrorInfo settings". A plain rename is cleaner. The class is abstract and is only subclassed, so the change is just type references. I am keeping parameter names such as info and adErrorInfo for now. That is cosmetic, and renaming them would widen the change without adding clarity to the type signatures. I still need to look at whether anything outside the project subclasses the old name, because that breaks source compatibility for them.

Beyond this logger, the class declaration itself moves to the new name. AdLoaderBase's getSettings, settingsOf, showAd, showNative and Attempt change, and so do the FanBannerLoader and UnityBannerLoader signatures, BannerRequest.Builder.setSettings, and WaterfallTest's Outcome. Header comments that name the type need updating too, including the one in this file. No logic changes. The existing waterfall tests should pass unchanged apart from the superclass of Outcome, which shows that the order of calls reaching the receiver is the same.